The print-status polling in the printer module asks the printer for its status again in every branch of the if/else chain. If the status changes between those reads, for example from "Printing" to "OK" halfway through the checks, one poll can judge itself against several different values. It can then fall through without matching anything, and the loop stops with no event emitted and no retry scheduled. Each poll should decide what to do from a single, consistent reading of the printer status, so pick-code batches reliably either advance, retry, or report a final state.

Right now the polling runnable calls byzPrinter.getStatus() once for each comparison. These are "OK", "Printing", "NoPaper", "printer is disconnect", "CoverOpened", the write and read errors, "BatteryLow" and "Overheat". The status comes from hardware and can change between calls, so a single pass through the chain is not looking at one state. The worst case is a transition during the chain. If the first check sees "Printing" but the value has moved on by a later check, or the reverse, no branch may match. Then nothing is emitted and handler.postDelayed is never called. The batch stalls silently, and current may never reach pickCodes.size().

The fix is to read the status into a local once at the top of the poll and compare every branch against that value. I prefer this to reordering branches or adding a catch-all retry. Reordering does not remove the race. A catch-all would change behaviour for unknown statuses, which is a separate decision. A single read keeps the existing mapping exactly and only removes the inconsistency. It also cuts the repeated calls into the printer SDK, which may not be cheap. I'll extend the comment about the index progression to note that the status is read once per poll.

Edge cases: getStatus() could return null. The literal-first equals calls already handle that, so a null status still falls through as before. Statuses not in the list also still end the loop without emitting, and that is unchanged. A test should stub a printer whose getStatus() returns a different value on each call and assert that exactly one branch runs per poll. It should also pin the ["A","B","C"] progression, with "ok" emitted only after the third "OK".